A resumed run does not reliably continue the way the original would have. Once a saved run is restored, the level and hardness drawn for each later level can differ from what the uninterrupted run would draw. This is most likely when an earlier run took place in the same session. Restoring should reproduce the same sequence.

A run is driven by `LevelConfig`. `clearScores` starts a run, `setLevel` draws into `Registry.settings.level` and `Registry.settings.hardness`, and the saved state is whatever `getScoreHistory` returns, which `recordScores` loads back. A fresh `LevelConfig` fed that history should draw what the live one draws at each level. My guess is that the draw depends on state that accumulates across `clearScores`/`setLevel(1)` cycles in one session and is not part of the saved history. A run that follows an earlier run then drifts from its restored copy. I still need to confirm exactly which state that is.

I could also persist that hidden state, but it is cleaner to make the draw depend only on what the saved history carries. Then restore has nothing extra to keep in sync. Whether older saved histories still restore sensibly needs a look. The test should set up an earlier run in the same session, restore from the second run's history, and check that for levels 2 through 9 the drawn "level/hardness" pair matches step by step.